ViewActionHandler is hard to read. Layout sizes, gravity and view visibility are written as bare integers: -2 for wrap-content, 17 for centred, 8 and 0 for gone and visible. A comment has to explain each one. Both dispatch methods also copy kind and target into locals with vague names like obj and obj2, and one variable is called editorTool2 even though it holds the previously selected tool. I want the class to read plainly, with framework constants and descriptive names, and with exactly the same behaviour for every kind and every plan state. Other editor and premium classes are getting the same cleanup.

The class is a single Function1 whose behaviour depends on an int kind and an untyped target. invoke switches on the kind. Kind 0 handles a tool change in the editor's bottom navigation. Kinds 1 to 4 forward stickers or text styles. Kinds 5 and 7 go to onPlanState. Kind 6 updates the premium plan adapter. Any other kind falls through to a check that compares ProcessResult.photoInfo with a PhotoSelection target. onPlanState switches again: kind 5 updates the PremiumPlanActivity views, and another branch dismisses a PremiumPurchaseFragment. Both methods start by copying this.kind and this.target into locals named kind and obj or obj2, which makes the cast sites harder to follow.

The problem is readability, not behaviour. New text layers get FrameLayout.LayoutParams(-2, -2) with gravity 17, and a comment has to explain that -2 is WRAP_CONTENT and 17 is horizontal plus vertical centre. The premium plan branch calls setVisibility with 8 and 0 throughout. Each of these literals has a named framework constant with the same value: FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER, View.GONE and View.VISIBLE. Using them lets me drop the decoding comment and keep only the intent, which is that a new layer starts centred at its text size. Gravity needs a new import. View and FrameLayout are already imported.

For the locals, I'll switch directly on this.kind and cast this.target at each use, not rename obj to something typed. The target's type differs per branch, so one shared local can't have a meaningful name. Casting at the point of use keeps each branch self-contained. The parameter of invoke becomes argument. In the kind 0 branch, editorTool2 becomes previousTool. It is captured before the job starts, and the comment already says the job gets the old and the new tool. In the restore branch, premiumPlanActivity2 can become premiumPlanActivity. That name only exists in the other branch of the if, so the two scopes don't clash.

I have to keep every side effect exactly as it is. The premium plan branch rereads binding before each step and throws via m_2.D0("binding") when it is null, after earlier views have already changed. That order and those partial updates stay untouched, and I'm only changing the visibility arguments. The early return when the same tool is chosen again, the single evaluation of k_2.n before the ToolChangeJob, and the order in kind 6 also stay. In kind 6 the plan is stored, then the list is rebound, then the listener gets Boolean.TRUE. The fallback return for unlisted kinds keeps the same comparison. Reading this.target several times instead of one cached local is equivalent, because nothing in these branches reassigns target.

The same cleanup is going into EditorNavigationItemModel, NavigationAction and EditorNavigationEpoxyController, so the style matches across the code. That covers named visibility and layout constants, Activity.RESULT_OK, descriptive parameter names and a named click helper. Nothing else should need to change, because no signatures visible to callers change. invoke still overrides Function1 with one Object parameter.

Since the values are identical, tests should pin down unchanged behaviour, not new behaviour. A new TextLayerView should have WRAP_CONTENT width and height with CENTER gravity. For a plan state with ordinal 1, groupPlan, tvPurchaseGuideline, btnSubscribe, tvSubscriptionAction and tvDivider should end up GONE and groupPurchased VISIBLE. Selecting a different tool should pass the previous tool to the job, and selecting the same tool should start nothing. The fallback kind should still return the equality result.